Two DeviceManager methods have misleading names. `saveDevices` picks which transports the manager serves, and `attachCallback` releases the session that `requestService` returned. The names should say what the methods do, so callers such as the temperature-check screen and the tests are not misled.

Today DeviceManagerImpl's `saveDevices(List transports)` walks the given list and keeps only transport 1, Bluetooth LE. Its name and the abstract parameter name `devices` suggest device persistence, which it does not do. `attachCallback(Object callback)` actually unregisters through BroadcastHelper, which tears down the session token that `requestService` handed out. A name that suggests attaching, on a method that detaches, is easy to misuse, especially because the argument is typed as Object and the compiler cannot catch a wrong value. I'll rename them to `selectTransports` and `releaseService(Object session)`. The second pairs clearly with `requestService`.

The abstract declarations in DeviceManager and their doc comment need updating, along with the class comment in the implementation. Every caller has to move too. The known callers are CyKitTemperatureCheck's setup and its two release paths, plus ProbeLinkTest. The behaviour stays the same, so the existing tests pinning scan and button events should pass unchanged apart from the new names. While I'm at it, PacketParser's `formatIpAddress` is really used to format the firmware version, so it gets an accurate name too.